The karaoke singing screen's controls have no test coverage. Four behaviours are untested: tapping the left frame to switch to video mode, tapping the right frame to hear the original song, the mic button muting the instrumental, and the next/previous-line buttons jumping the track. Any of these could break without the suite noticing. Tests are wanted that pin each of them down on a machine that has no camera.

The karaoke test class already drives the flow through helpers like open(), sing() and tap(), and it checks dialogs and started activities. None of it covers what the sing fragment's own controls do. The camera case is the tricky one, because the test machine has no camera. So the test can only confirm that video mode makes the lyrics controls visible and that the "Camera not available" toast appears. It cannot check a live preview.

For listening to the original, I tap rightFrame. Then I check that the fragment now shown is a PlayerFragment, that its current media item's URI matches karaoke.originalSongPath, and that it is playing. For the mic, a tap on micButton should leave the sing player's volume at exactly 0f.

The line-navigation test is the subtle one. Next and previous are relative to the currently highlighted LRC line, so I first need a known highlight. I start lyricsSyncer, seek to 2000 ms, and wait with Stub.await until exactly one entry is highlighted at time 2000L. This probably corresponds to the second line. Then I stop the syncer so it cannot move the highlight under the assertions.

Next should then land on line index 2, and previous afterwards on index 0. In each case player.currentPosition should equal that entry's time. I pause after each click so playback does not drift past the sought position before the next check. I use performClick here instead of tap, probably because tap also idles the looper, which could let the position advance.